The permission screen's status handler, like several other classes in the project (option adapter, repeat editor, event editor), does its null-parameter checks and object-equality comparisons through O7.c_2 helpers with unclear names, such as k and b. Readers cannot tell what these calls do without tracing them, and each class carries its own copy of the same puzzle. The handler should make these checks and comparisons through the standard Kotlin runtime intrinsics so their intent is obvious. The dialog setup and the status branching must behave exactly as they do now.

PermissionStatusHandler has two roles. For kinds 0 and the default case it configures a dialog builder, and it first asserts that the builder argument is non-null with O7.c_2.k("$this$dialogBuilder", configureDialog). When it handles a permission status, it picks a branch by comparing the status against singleton instances (AlertNeedAllPermission, GoBack, RequestNotificationPermission) with O7.c_2.b. From the other call sites, k takes a name and a value and acts as a non-null parameter check, and b takes two values and acts as an equality test. Neither name says any of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of k, and areEqual in place of b. Intrinsics is the runtime the Kotlin side of the project already depends on, so no new helper or dependency is needed. I could give the O7 methods better names instead, but O7.c_2 stays a duplicate of functionality that already exists, and the other classes are already moving to Intrinsics (j becomes checkNotNullExpressionValue, A becomes throwUninitializedPropertyAccessException). Doing the same here keeps things consistent.

The one trap is argument order. The O7 helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at each call, keep the "$this$dialogBuilder" label exactly as it is, and import Intrinsics. For areEqual the order of the status and the instance does not affect the result, so the branch conditions read the same. I assume b and areEqual treat null the same way, which matters only if permissionStatus can be null. That equivalence is worth a quick look in O7.c_2 before I trust it. Once every caller across the project has moved, O7.c_2 may be removable, but that still needs checking.

A test should pin down the observable behaviour. Each status value must still route to its branch: AlertNeedAllPermission shows the kind-0 dialog, GoBack pops navigation, and RequestNotificationPermission follows the API-level path. Passing a null builder to the dialog kinds should still throw, with "$this$dialogBuilder" in the message. An unmatched status should fall through without any effect.